This capability class refers to the Kotlin runtime and coroutine types through short, unclear package names such as v1.x.c.m, v1.x.c.y, w1.a.w2.e0 and w1.a.x2.j. That makes the code hard to read and review, and ties it to aliases instead of the libraries the project actually depends on. I want it, like its sibling capability classes, to use the standard Kotlin runtime helpers and kotlinx.coroutines types by their real names. Its behaviour stays the same: the same null checks, the same message subscriptions, and the same enabled state flow.

Right now StateCapability keeps a mutable boolean holder of type w1.a.w2.e0 and exposes it as w1.a.x2.j through a w1.a.x2.o wrapper. Its constructor checks pupChannel with v1.x.c.m.e and subscribes three listeners, keyed on classes obtained through v1.x.c.y.a, for SyncModeRequest, CanEnableXSync and CanControlCurtain. enabledFlow returns the wrapped state. Nobody can tell what those names mean without chasing them down. From how they are used, they are probably the null-parameter check, class-to-KClass lookup, a conflated broadcast channel and a Flow.

I map each one onto its plain counterpart. The check becomes Intrinsics.checkNotNullParameter and the class key becomes Reflection.getOrCreateKotlinClass. The holder becomes a ConflatedBroadcastChannel<Boolean>, the state becomes a Flow<Boolean> built with FlowKt.asFlow, and enabledFlow returns Flow<Boolean>. I keep the field names mutableState and state and leave maxValue fixed at 2, so the listeners that write to mutableState keep working. I could wrap the types behind project-local aliases instead, but that only moves the unclear naming somewhere else. Using the library names directly matches what ActivationCapability, EnumCapability and the other capabilities are being moved to.

The return type of enabledFlow has to agree with whatever ValueSource declares, so that interface probably needs the same change. The listener classes that push into mutableState also need a look, since they may name the old holder type. Subscriptions must still be found by the message processor. That depends on getOrCreateKotlinClass returning the same KClass identity the dispatcher looks up, which is worth confirming. A test should pin down four things: a null pupChannel throws naming "pupChannel"; a SyncModeRequest report reaches PowerStateListener; a value sent into mutableState is seen by a collector of enabledFlow; and, because the channel is conflated, a late collector gets only the latest value.